The completed-orders list gets stuck or crashes in several situations. If no user is logged in, pulling down or up to refresh fails because there is no user id to use. If an order-list request fails, the spinner keeps turning forever. If the user removes the last remaining order, the list stays on screen with nothing in it. Refreshing should always end cleanly, and the empty-state view should appear once the list is empty.

Right now the pull-down handler in HaveCompleteFragment calls netWorkOrderListHttp.firstRequest with AppHolder.getInstance().getUser().getId() without checking anything. The pull-up handler calls nextPage the same way, guarded only by NoNetWorkSeting() and isHasMore(). So if getUser() returns null, both paths throw. onRequestError only calls super, so nothing calls pullListView.onRefreshComplete() and the refresh indicator never goes away. After a delete, the code removes the entry from myOrders and notifies the adapter. It never checks whether the list is now empty.

For pull-down, I'll check for a null user and skip the request, but I still have to end the refresh. Calling onRefreshComplete directly inside the listener callback is probably too early for the pull-to-refresh widget to accept, so I'll post it to pullListView. For pull-up, I'll add the user check to the isHasMore() condition so a missing user falls through to the existing else branch, which presumably already finishes the refresh. In onRequestError, I'll finish the refresh only when pullListView is non-null and isRefreshing(). The fragment may not have a view yet, and an error can arrive when no refresh is running.

After a delete leaves myOrders empty, I'll show no_orders and hide pullListView. I'll also set the mode to PULL_FROM_START, since there is nothing left to page through. I should check that the success path reverses these visibility and mode changes when data comes back.

Tests should cover four cases. With a null user, both pull directions end the refresh without crashing. After a request error, the spinner stops. Deleting the final order shows the empty view.